The clickableSafe modifier takes only an on/off debounceClick flag. A caller can either turn debouncing off or accept the fixed window, and cannot pick how long taps are suppressed. Make the debounce length configurable so each tappable element states its own window. Keep the current behaviour of the filter row and its clear icon.

In FilterRow, the row calls clickableSafe with debounceClick = false. The clear icon in FilterSelected calls it with debounceClick = true. A boolean is too coarse: it can only mean "no debounce" or "the default". clickableSafe is probably moving to a durationMillis parameter, with 300 ms as the default window. That keeps the common call short and lets a caller pass any length. Under this model, zero means every tap goes through. So the row should pass durationMillis = 0L to keep taking every tap. The clear icon can drop its argument and use the default, which I expect matches today's debounce window. I should confirm that before relying on it.

The comment above the Row names the old flag, so it has to be reworded to describe the new values. Other callers of clickableSafe across the project also need migrating, and that still needs a look. A test should check that a zero duration delivers two rapid taps. It should also check that the default swallows a second tap within 300 ms and accepts one after that.